When the board is drawn from Black's side, either because the player chose to play as Black or because auto-flip turned it for Black's move in two-player mode, the rank and file labels around the board on the home screen stay in White's order. The squares then carry the wrong coordinates: the bottom-left square is still labelled a1. The labels should turn with the board: ranks 1 to 8 top to bottom and files h to a left to right when flipped, and the normal order otherwise.

Today redraw works out the orientation inline, as playAsBlack or (playMode == 1 and autoflipBoard and Black to move), and passes it straight to boardView.setFlipped. Nothing else reads that value. The coordinate TextViews (tv_eight through tv_one, tv_a through tv_h) are probably set once in the layout with fixed text, so they always read 8 to 1 and a to h no matter which way the board faces.

I'll compute the flipped flag once in redraw, use it for setFlipped, and on every redraw rewrite the sixteen label texts. Two static id arrays keep the home layout's order, top to bottom and left to right. Label index i then becomes either 8 - i or i + 1 for ranks, and 'a' + i or 'h' - i for files. Doing this in redraw, not in the code that changes playAsBlack, also covers auto-flip, which changes on every move. The other layouts have no labels, so findViewById can return null there. I skip a pair unless both the rank and file views exist, so those screens keep working.

A test should start a game as Black from the home menu, then read the label TextViews in layout order: the parent of tv_eight first, then the parent of tv_a. It expects "12345678hgfedcba". That confirms both the text and that the layout order matches my arrays. It also needs the ViewGroup and TextView imports.